The camera screen's sensor listener is still written against the old generic sensor-value callback in the recorder library. The detectors now use the G-force listener interface from the gsensor package. The screen needs to keep getting every reading through the new interface so the app builds and the G value keeps updating.

Today MainDetectorListener implements SensorValueListener from the detectors.sensor package. Its create factory returns that type, and onSensorValue passes each float straight to MainActivity.handleSensorChange without any filtering. The recorder library now exposes GForceListener in detectors.gsensor, with an onGForce(float) callback. MainActivity already imports SensorDetector from that gsensor package. The service-side listener is moving to GForceListener at the same time, so this class moves with it. I keep the forwarding exactly as it is and only change the implemented interface, the factory's return type, the overridden method name and the import.

Wrapping the old interface in an adapter is possible, but it would keep a second callback type alive for no gain. Whatever registers this listener, probably inside MainActivity, still needs a look to make sure it expects a GForceListener. A test should check that a value passed to onGForce arrives at handleSensorChange unchanged and that create returns a GForceListener.